The argument-unpacking code in the apply1 and apply2 style dispatch switch of Screen1$frame is hard to read. It uses local names like codeblock3, arg03, _onCreate_element and exception7 that say nothing about what they hold, and the boolean conversion in the dispatchGenericEvent case is written in a roundabout way. One comment even explains how WrongType positions relate to those numeric suffixes. I want these branches to read clearly, with names that match the parameter meanings. Behaviour must stay exactly the same: the same casts, the same WrongType procedure names and positions, and the same return values.

Each case that casts its arguments in these dispatch methods follows one pattern. It copies this.$main into a local such as codeblock, codeblock2 or codeblock3. It declares a typed local with an unclear name such as arg0, arg12, arg5 or _lookupInFormEnvironment_element. It casts the incoming Object inside a try, and a ClassCastException there becomes a WrongType carrying the Scheme-level procedure name and the argument position. Then it calls the Screen1 method through the copied local. The catch variables are numbered exception2 through exception7, and the numbers run in no useful order. In case 15 the first cast is caught as exception4 and the last as exception2. That mismatch is why a comment there has to say that the WrongType position follows the argument, not the variable's suffix.

I want to rename the locals after what the methods take: icicle for the onCreate Bundle, name for the Symbol arguments, and component, componentName, eventName and args for the dispatch calls. Every catch variable becomes plain exception. Each catch parameter is scoped to its own catch block, and each case body is wrapped in braces, so reusing exception and name across cases and across sibling try statements compiles. In case 16 component already had that name, so only its neighbours change.

I also want to drop the codeblock aliases and call this.$main directly. The alias only moves the read of the field earlier, ahead of the cast. A cast cannot change $main, so reading it at the call gives the same receiver. If $main were null, the call would fail at the same point either way. I see no reason to keep a local, because one read per branch is as clear as it gets.

In case 16 the boolean argument is currently written as obj3 == Boolean.FALSE ? false : true. I plan to write it as obj3 != Boolean.FALSE, which is the same identity test with the result inverted. Null still maps to true, and a separately allocated Boolean(false) still maps to true, which is what the comment above it describes. I will not switch to equals or to a Boolean unboxing here, because that would change how those edge values behave. The comment states that only Boolean.FALSE counts as false, so it stays accurate.

The comments need small touches. The case 15 remark about the exception variable's suffix no longer applies, so I will shorten it to say that the position passed is that of the argument being cast. The other comments are about cast behaviour, such as null passing through, array covariance and identity with Boolean.FALSE, and they stay true after the renames. The WrongType strings and positions stay untouched: onCreate 1, lookup-in-form-environment 1, is-bound-in-form-environment 1, add-to-form-environment 1, add-to-global-var-environment 1, dispatchEvent 1 through 4, and dispatchGenericEvent 1, 2 and 4.

Since this is meant to be purely cosmetic, tests should check that behaviour holds. A bad first argument to each case should raise WrongType with the listed procedure name and position. In dispatchEvent, with several bad arguments, only the first should be reported. A null Bundle or null array should reach the callee unchanged. The dispatchEvent and isBoundInFormEnvironment results should be the shared Boolean.TRUE and Boolean.FALSE instances. For dispatchGenericEvent's third argument, Boolean.FALSE should become false, while null and a fresh Boolean(false) should become true.